Several dialogs built from the page_dialog_noticesetpwd layout hide the secondary title, tv_title2, by casting it to TextView just to call setVisibility. The cast is redundant, since visibility belongs to every View, and linters flag it as noise. Remove these unnecessary casts wherever this pattern appears. Dialog behavior must stay exactly the same.

In UserdetailActivity, two dialog builders inflate page_dialog_noticesetpwd. One prompts the user to set a transaction password, the other tells them the account is not yet verified. Each one looks up tv_title2, casts it to TextView, and sets its visibility to GONE. The cast does nothing useful because setVisibility is defined on View. AddBankCardActivity has the same pattern in its delete-bank-card confirmation. The other lookups, tv_title1 and tv_sure, call setText, so those casts are required and stay as they are.

The change is small: call setVisibility on the result of findViewById directly, in both places here and in the bank-card dialog. I don't add a helper for the repeated dialog setup because that would widen a cleanup into a refactor. Nothing changes at runtime. The view is still looked up the same way and hidden the same way, so there are no edge cases beyond keeping the ids the same. A test, if one is added at all, should only check that tv_title2 is still GONE when each dialog is shown.